The splash guide's touch handler logs every touch event (down position, each move, lift, and the current page index) through the general logging call. During a swipe this floods the normal log output. These messages are only useful while debugging the guide swipe. They should go out at debug level so they can be filtered out or silenced, without changing how the guide pages behave.

In SplashActivity's touch handling, ACTION_DOWN records startX truncated to an int and logs it. ACTION_MOVE logs on every move event and consumes leftward moves on the last page. ACTION_UP ends the guide when the last page is showing and startX minus endX exceeds 50: it stores the "splash" preference, starts MainActivity and finishes. Otherwise it logs "upx" and the current item. All of these traces use LogUtils.log. The move trace fires many times per gesture, so it is pure noise in regular logs. What I want is to reclassify these traces as debug output.

LogUtils.debug appears to be the level for this. I still need to check that it exists with a String parameter and that it can be gated or filtered, because otherwise the switch gains nothing. I considered deleting the logs outright, but the startX and page-index values are handy when someone tunes the 50-pixel threshold. Keeping them at debug level seems the better trade. The branching, thresholds, preference write and navigation stay exactly as they are. A test only needs to confirm that a long left swipe on the last page still opens MainActivity and a short one does not. There is no logic to pin beyond that.